Seller org and tenant ids on an invoice are held as Integer. That caps them at 2147483647, so any seller whose org or tenant id is larger can't be stored or read back correctly. The purchaser's ids are already long-sized. The seller ids should accept the same range, and still allow null, so that invoices from sellers with large ids load and save without errors.

Right now sellerorgid (mapped to "sellerOrgId") and sellertenantid (mapped to "sellerTenantId") on Invoice are Integer fields with Integer getters and fluent setters. The comment above sellerorgid already warns that an Integer holds at most 2147483647, so larger ids don't fit. The purchaser's ids are already Long, so the seller side is just inconsistent. I'm switching both fields and their accessors to Long. I'm keeping the boxed type rather than primitive long because the column can be null, and unboxing a null into a primitive throws NullPointerException. I'm also replacing the comment so it explains the Long choice instead of the overflow limit. The old comment says the limit applies to "the other Integer fields below". I'm only widening these two ids, so any other Integer fields need a separate check.

Changing getter and setter signatures from Integer to Long breaks every caller that passes an int literal or assigns the result to an Integer or int. Those callers need a look, and so does the column type in the database. A test should round-trip an id above 2147483647 through setSellerorgid and setSellertenantid and read it back, and should also check that a null value stays null.